The text cell that sheet views use for data labels and legend entries still depends on the older layout, data-model and item-style types. The rest of the sheet view, including the CellElement interface it implements, now works with the newer view-model, data-point, point-style and source-list types. As a result the cell no longer matches the interface and cannot resolve its owning data point from its source. The cell should work on the same types as the rest of the view. Its behaviour must not change: font-size estimates, row and line heights, and the stacked and pivoted label checks.

TextCell holds a CellLayout and hands it out through getLayout and, typed as LayoutInfo, through getLayoutInfo. getItemList returns an ItemSource. In three places, the two label checks and computeLineHeight, it works out the data model behind the cell from the layout's source. If the source is a DataModel it uses it directly. If it is an ItemStyle it goes through getOwner().getDataModel(). Any other source leaves the model null. The font-size estimate and computeRowHeight read getFontInfo and getMeasure from the layout and round with MathUtil2.roundToInt. The raw-text setter writes format.rawText as a field.

The CellElement interface now declares getItemList as returning SourceList and getLayoutInfo as returning ViewModel, so TextCell has to follow. I will make the layout field a ViewModel and build it in the constructor with the same three arguments: parent, source and index. getLayoutInfo will return that object itself, so getLayout and getLayoutInfo keep handing out one shared instance. ViewModel exposes getSource, which keeps the source-resolution code in the same shape. It also has the text font and scale that replace getFontInfo and getMeasure.

Source resolution moves to DataPoint and PointStyle. A point style's getOwner probably yields the DataPoint directly now, so the extra getDataModel hop goes away. I still need to confirm that getOwner returns DataPoint and not some wider type. DataPoint must also still provide isStacked, which all three checks rely on. I thought about pulling the repeated instanceof chain into one private helper, since the same block appears three times. I am keeping the three inline copies for now so the change stays a type migration and stays easy to review against the old behaviour. Other source types must still leave the model null, because the comment relies on that to skip the stacked and pivoted checks.

The numbers must survive unchanged. The ratio stays 0.465, and it becomes 0.6 when the font size is at most 6. The result is clamped up to a minimum of 3, and without a font the estimate is 0. computeRowHeight returns the rounded scale when a font is present and 0 otherwise. Everything depends on MathUtil2.round rounding the same way roundToInt did, especially at .5 boundaries and for negative values. It also has to return an int, or the assignment to fontSize will not compile. I need to check that, and check that getScale measures what getMeasure did.

Two smaller points. Iterating the item list now calls getSeries(i) on the SourceList instead of getItem(i). The numeric-name check over item names is otherwise untouched. The raw-text assignment goes through setRawText, presumably because the format's field is no longer reachable. The null guard on format stays. Callers elsewhere that read getLayout or getLayoutInfo expecting CellLayout or LayoutInfo will need updating. That probably includes the legend layout, which already reads frame and box data from the view model.

Tests should pin down the font-size estimate: 0 with no font, the minimum of 3 for small scales, and the 0.6 ratio at size 6 and below versus 0.465 above it. computeRowHeight should return 0 without a font and the rounded scale with one. For the stacked-label paths, a test should build one cell whose source is a DataPoint and one whose source is a PointStyle owned by a stacked DataPoint, and check that both take the stacked branch. A third cell with an unrelated source should skip the branch. A last test should confirm that getLayoutInfo and getLayout return the same instance.